The nine-grid image loader still implements `NineGridView` through short, unclear member names such as `b`, `c` and `a`. It also calls Glide through `s.d.a.c` chains that no longer match the readable Glide and NineGridView APIs the rest of the project is moving to. Both need to line up with the real interface and Glide names, so the class compiles against those libraries and can be read and maintained.

Right now `NineGridImageLoader` implements `NineGridView.b` and overrides `b` for URLs, `c` for resource IDs and `a` for the cached bitmap. It loads images through `s.d.a.c.f(imageView).q(url).H(imageView)`, with `p` taking the place of `q` for resource IDs. The related request manager, request builder and preview loader are being moved onto the named Glide API at the same time (`RequestManager`, `RequestBuilder`, `asDrawable().load(...)`, `Glide.with(...)`). So this class has to implement `NineGridView.ImageLoader` with `onDisplayImage` overloads for String and Integer and `getCacheImage`. Its Glide calls become `Glide.with(imageView).load(...).into(imageView)`.

I keep building the request from the ImageView, not the Context. The context parameter is @Nullable, as the existing comment notes, and a null context should not break loading. `getCacheImage` still returns null, so the library always falls back to loading. The String and Integer overloads share a name, so I should check that the two `load` overloads pick the right one when `resourceId` is null. A test should check that both overloads reach Glide with the right model and that `getCacheImage` returns null.